The lookup factory's two methods, getLookUpDatas and getChNames, only throw "not implemented". Any lookup in the console that lists rows of a business object's table, or the display names of its fields, fails. Lookups should return the requested columns of the BO's entity table, filtered by "field=value" pairs and paged by offset and count. The display-name call should give each field's Chinese name from the BO definition, falling back to the field name. Fields or filters the table does not have, and unknown business objects, should be refused with a clear error rather than a database failure.

Right now both public methods of LookUpOperationFactory throw UnsupportedOperationException, so every caller of getLookUpDatas(boName, boShowFields, boFilterFields, begin, length) and getChNames(boName, boShowFields) fails. The sibling factories (functions, variables, data sources) are being filled in over DBHelper too. So this class should also use DBHelper for queryOne, queryPage, getColumns and column lookups, and XmlUtil for parsing, rather than hand-written JDBC.

The data model decides the path. A business object lives in BFS_BODEF by name and can have several versions, so I take the row of the highest version (ORDER BY version DESC, first row). Its erDefId points at BFS_ERDEF, and the entity's name is the table's name, though not necessarily in the same case. Rather than guess the case, I look the table up in INFORMATION_SCHEMA.TABLES within CURRENT_SCHEMA, matching UPPER to UPPER, and use the TABLE_NAME the database reports. A missing BO or missing table is an IllegalArgumentException with the "BFS:" prefix the other factories use.

The SQL is built from strings the caller supplies: show fields and the field halves of filter pairs. I won't paste those into the statement. Each one goes through DBHelper.column(table, field), which returns the table's own spelling of the column or null. Null is refused with a message naming the table and field. Every identifier is double-quoted, with embedded quotes doubled, so mixed-case names survive. Filter values are always bound parameters. When no show fields are given, I use DBHelper.getColumns(table). Paging needs a stable order, so I order by all selected columns. begin is passed as the offset. A length of 0 or less becomes null, which should mean "no limit" in queryPage; I should check that DBHelper treats a null length that way.

Filter parsing has edge cases. A null filter string means no filter, and empty segments after splitting on "," are skipped. A segment without "=" is refused. I split at the first "=", so values may contain "=". The value is trimmed, and the field is trimmed inside column(). Values containing commas can't be expressed, which matches the documented "field=value, separated by ','" format.

For getChNames I parse the BO's boXml, refusing a BO without one. I walk every property element. The full property name is built by prefixing the names of enclosing group elements joined with "_", which is how propertyFullName reads. Only properties with a non-empty chName enter a lowercase-keyed map, so lookups ignore case and unnamed fields fall back to the field itself. A null boShowFields yields an empty array. XmlUtil.parse presumably throws IllegalArgumentException on bad XML, and I let that propagate here.

Tests should pin down several things. The highest BO version is the one used. A table is found despite a case difference from the entity name. Show fields come back in the table's own spelling. An unknown field, in either show list or filter, is refused before the rows are queried. A filter without "=" is refused. Offset and length page correctly, and a length of 0 returns everything. For getChNames, a grouped property resolves as group_name, case-insensitively, and a property lacking chName falls back to the field name.